On the view-all-services page, a failure while looking up service metadata is silently swallowed, so the table just shows the no-data text with zero rows. Users then take it as "no services exist". Lookup failures should surface through the page's normal error handling instead.

Right now the call to ServiceHelper.getServiceMetadata sits in a try with an empty catch. When it throws, mds keeps the empty list it was given earlier. The page then renders the table's no-data text with rowCount 0, which looks exactly like a legitimate empty result. The comment above the block even says so. That is the problem: real errors are indistinguishable from "nothing configured".

The smallest fix is to rethrow the caught exception from the catch block and update the comment to say errors go to the page's error handling. I considered dropping the try altogether, but rethrowing keeps the change narrow. The enclosing method probably already declares a checked exception broad enough, but that still needs a look. It needs no other code change. A test should make the metadata lookup throw and check that the page reaches its error handling rather than rendering an empty table. It should also confirm that a genuinely empty result still shows the no-data text.